The order payment screens misbehave around leaving and around the unpaid-order countdown. If the pay page opens but its orders fail to load, the toolbar back button, 继续议价 and 去支付 crash or try to pay nothing; the user should be able to leave, and nothing should be paid. The pay countdown pauses while the page is visible and runs while it is hidden, which is backwards. Background checks and countdowns keep running after the user leaves the pay page or order detail. An unpaid order should be cancelled exactly once when its time runs out, with no stray screens or error toasts.

The pay fragment assumes `orderList` is always there. The toolbar back listener calls `payManageActivity.showPayBackDialog(orderList.get(0))`, the bargain button puts `orderList.get(0)` into an intent, and `pay()` only checks `isPaying` before building a business order number from the list. When the orders never arrive, each of these fails. For back, I will call `finish()` directly when `orderList` is null, because the leave-payment dialog is about an order that does not exist. The bargain button simply returns, and `pay()` gets `orderList == null` added to its early return. Its comment should say so.

The countdown logic in `onHiddenChanged` is inverted. When the fragment becomes visible it calls `countDownTimer.cancel()`, and when it is hidden it calls `start()`. A hidden page keeps counting and may act on the order while the user is on a different page. Swapping the two calls fixes this. Cancelling in `onDestroy` stops a pay page the user has left from firing later. Order detail has the same inversion and the same missing cleanup, so I fix it there too. Each time order detail redraws it may create a new countdown, so I cancel and null out the previous one before it is replaced. Otherwise several countdowns could each try to cancel the same order, and the later attempts would produce the "already paid or cancelled" toast.

`queryOrderByOps` starts a `java.util.Timer` that polls and ends on the tick at 32 s. Nothing stops that timer when the fragment is destroyed. If the user leaves mid-poll, it keeps running and can reach a dead fragment and activity. I considered keeping the timer in a single field, but the method can probably run more than once for one fragment, and a single field would lose the earlier timers. So I keep a list of every timer created and cancel all of them in `onDestroy`. Cancelling in `onPause` would be wrong, because polling is meant to continue while the user is away in the payment app.

The timeout branch of that task runs on the timer thread, yet it sets `confirmPay`'s text, calls the callback and closes the loading dialog. Those UI calls belong on the main thread, so I move them into `payManageActivity.runOnUiThread`. I also reset `isPaying` in the same place so it changes in step with the button text. `timer.cancel()` stays on the timer thread, since it only stops scheduling.

In the Yee Alipay path, `isReturnPaying` is not cleared before the loading dialog and the `yeepay` request. A value left over from an earlier attempt probably makes `onResume` skip polling when the user comes back from Alipay. I clear it before launching. That `onResume` check is something I still need to confirm.

The tests should cover the whole user flow. Submit an order with about two minutes left and leave the pay page through back and 确认离开. Open order detail, tap 付款, and leave the second pay page too. Then resume and pause detail a few times and advance the clock past the deadline. The order should end up `payCancel`, and no "订单已付款或已取消，不能取消" toast should appear. Neither abandoned pay page should start another activity. A second test opens a pay page whose orders did not load and checks that paying does nothing and that back simply leaves. Both tests need a settle helper that waits for the HTTP dispatcher to drain and the main looper to go idle.